JPContentFragment and its sibling fragments register a connectivity broadcast receiver but never unregister it. When a fragment is destroyed, its receiver stays registered on the hosting context, which leaks the receiver. Destroyed fragments also keep reacting to network changes. Each fragment should stop listening when it goes away.

Today registerReceiver(Context) calls context.registerReceiver with a CONNECTIVITY_ACTION filter and keeps nothing. The fragment has no teardown that mirrors it, so the receiver outlives the fragment. The caller supplies the context, and it is probably the activity but could be something else. So unregistering against getActivity() or getContext() might hit a different context than the one registered on, or fail when none was registered. I'll remember the context passed in and, in onDestroy, unregister on that same context, only if it is non-null. onDestroy fits because the receiver is registered from outside, not tied to view creation. Pausing in onPause would break the existing flow, which already posts an EventBus message there.

One edge case still needs a look: if registerReceiver were called twice, the receiver would be registered twice but unregistered only once. TmallShopFragment, ContentFragment and ContentFragment2 need the identical fix. A test should destroy the fragment after registering and check that the receiver is no longer registered. It should also cover destroy without a prior registration, which must not throw.